The test host's idle-until loop can hang forever instead of failing with its timeout message. This happens when every pass sees a newly started activity or a finishing front activity. Tests against an unreachable backend, like the no-connection screen test, need a hard deadline so a stuck run reports the screen in front and the backend calls.

In AppHost's waiting loop, each pass idles the main looper and then runs one `when`. If there is a next started activity, it starts it. If the front activity is finishing, it finishes it. If `done()` holds, it returns. Only after all of these does it compare `System.currentTimeMillis()` with `end`. So while the app keeps starting or finishing activities, as it probably does when the backend is closed and screens bounce, the deadline branch is never reached and the test hangs without the useful AssertionError. I am moving the deadline check to the top of the `when` so it wins over everything else. Adding a separate guard around the loop would duplicate the same message.

One edge case is that a condition that becomes true only after `end` now fails rather than passing. That is acceptable, and callers that need longer can pass a larger `timeoutMs`, as the no-connection test does. The message text and the 20 ms sleep stay the same. A test should check that a loop of constantly started activities still throws once the timeout passes.